The update-check callback extends an opaque class, `e_2`, and overrides hooks named `Ga` and `Pd`, so nobody can tell what it plugs into or when its progress dialog appears and closes. It should read against the real XUpdate checker API, matching how the update helper builds its request.

Today `UpdateDialogCallback` extends `d.x.a.c.a.e_2` and overrides `Pd()` and `Ga()`. Both call super first. When `showDialog` is set, `Pd` stores a "检查更新..." progress dialog in `dialog[0]`, and `Ga` dismisses it. Judging from that behaviour, `Pd` is the before-check hook and `Ga` the after-check hook. `AppUpdateHelper` is also moving from `d_2.xc(...).a(...)` chains to `XUpdate.newBuild(...).updateChecker(...)`. So this class should extend `com.xuexiang.xupdate.proxy.impl.DefaultUpdateChecker` and override `onBeforeCheck` and `onAfterCheck`. Keeping the cryptic base class would leave it out of step with the helper, which now passes it to `updateChecker`.

The mapping matters. If I swap before and after, the dialog would be dismissed before it exists and then shown with nothing to close it. The super calls must stay so the default checker still does its work. A test should pin that with `showDialog` true, `onBeforeCheck` fills `dialog[0]` and `onAfterCheck` dismisses that same dialog. With `showDialog` false, neither hook touches the dialog array.